The menu test checks that each of its 15 buttons has a label by comparing a boolean expression against true with assertEquals. This reads awkwardly, and when it fails it reports "expected true but was false", which says nothing useful. The check should state its intent directly while still failing on any empty label.

In MenuTest the loop goes over the 15 children of the buttons container. For each one it checks that the label is non-empty with assertEquals(true, button.getText().length() > 0), then clicks the button and inspects the next started activity. Using assertEquals on a boolean works, but it is a roundabout form. JUnit already has assertTrue for this, so I use it and add its static import next to assertEquals and assertNull. The behaviour stays the same: an empty label still fails the test on the same condition. Only the readability of the assertion changes.

I am also touching ServiceTestBase in the same pass. Its answers map is probably read from the HttpServer's handler while the test thread writes to it. A ConcurrentHashMap fits that better than a plain HashMap, matching the CopyOnWriteArrayList already used for calls. No new test is needed. The existing loop still covers all 15 buttons and the click behaviour.